Pressing charge during a wall strike's flight cancels the strike as intended, but the slide charge that should follow does not work properly. It should produce exactly one iai_slash cast, with no "cannot cast" refusal. The charge pose should play on both server and client. The player should keep sliding away from the wall, and releasing the key should slash as a slide. Today only the server-side animation is checked, so the rest can quietly break.

Right now startSlideChargeFromWall just calls startCharge with a forced slide. The server cast needs the charge key to be held, but the held state probably reaches the server only later, so the cast can be refused. On the next client tick the key also probably reads as a fresh press. I'll set wasDown and send the key state through WallStrikeNetwork before starting the charge. In IaiSlashSkill, the server begins holding first and currently removes the one-shot HOLD_SLIDE_STATE and FORCED_SLIDE_CHARGE entries. In a single process the client then finds them gone and charges without the forced slide. The simplest fix is to keep the one shared map and let the server only read the entries while the logical client removes them. Splitting the maps by side would also work but is more invasive. I should still check whether a server-only read could leave an entry behind when no client consumes it, for example on a dedicated server.

The existing test mixes two things: the interrupt by attack and the charge turning into a slide. I'll split it into two tests. The charge test holds the key long enough to slide, records z before the charge, and releases. It then asserts the interrupt message and exactly one "Epic Fight cast ralnedor:iai_slash" line, with no "cannot cast". It checks iai_charge started on both server and client, that z dropped by more than 1.0 (the flight moved away from the wall along -z), and that the client started iai_slash.